The chat screen has three problems. First, the check that decides whether the cached enquiry can be reused for this chat compares the wrong patient id, so it can use another patient's data or wrongly refuse valid data. Second, when a report request fails, the user is told "举报成功" (report succeeded). Third, tapping transfer before the stored enquiry has loaded crashes the app. The wanted result: cached data is used only when it belongs to this chat's patient, a failed report shows a failure message, and transfer shows a "loading, please wait" message instead of crashing.

Today canUseCachedEnquiryInfo requires a non-empty mPatientId and a non-null result from ensureEnquiryInfoForAction. Then it compares resolveCurrentPatientId() with mPatientId. That comparison does not ask the cached enquiry whose patient it belongs to. The resolved id may come from somewhere other than the cached object, so the guard described in the javadoc does not hold. I want the check to read the cached object directly. I'll take the in-memory enquiryInfo if it is set and otherwise PatientDao.getEnquiryInfo(). Then I require it to be non-null and its getPatientId() to equal mPatientId. I am not reusing ensureEnquiryInfoForAction here because this predicate should only inspect the cache. I should check whether that helper has side effects that callers of this method relied on. I'll also update the javadoc so it says the cached enquiry's own patient id is what gets compared.

The report onFailed callback shows "举报成功" (report succeeded), the same text as a success. It should say "举报失败" (report failed).

transfer() calls PatientDao.getEnquiryInfo().getOrderNo() directly, and this throws if nothing has been stored yet. I'll read the value into a local, and if it is null, show "数据加载中，请稍后" ("data is loading, please wait") with ToastUtils.showLong and return before building the ReferralReq. The order number still comes from the stored enquiry, as the existing comment notes, and that behaviour stays as it is.

Tests should cover the following. A cached enquiry with a different patient id must be rejected. An empty mPatientId must be rejected. A matching id must be accepted, whether the enquiry comes from the field or from the DAO fallback. A failed report must show the failure text. transfer with no stored enquiry must show the message and make no network call.